The nested types in ProcessResultModel are being reorganized. Text and widget info entries are moving out of the InfoItem group. The entity destination is moving out from under ProcessResultNavigationMessage.Action. Files that import the old paths stop compiling. The pin-blockade presentation in the user activation flow is one of them. It needs to point at the new locations so it builds and keeps rendering the same process-result screen.

This presentation file imports ProcessResultTextItem and ProcessResultWidgetItem through ProcessResultModel.InfoItem. It imports ProcessResultEntityDestination through ProcessResultNavigationMessage.Action. Those nesting paths are being renamed. The items now sit under ProcessResultModel.ProcessResultItem, and the entity destination sits under ProcessResultNavigationMessage.ProcessResultDestination. The new tests for mobile payments, notifications and tickets already import from those new paths. Only the qualifying paths change. The simple type names the body uses stay the same, so updating the imports should be enough here. I don't need to touch the screen-building code.

I could add typealiases at the old locations to avoid touching callers. But that would leave two names for one concept and defeat the point of the rename, so I update the imports directly. Other users of these nested types across the project probably need the same edit, and I still need to check whether any file refers to InfoItem or Action by qualified name in its body rather than through an import. The compiler is the main check here. The new tests pin the new paths by casting info entries to ProcessResultTextItem and destinations to ProcessResultEntityDestination, then reading its action.